The page thumbnail strip cannot be scrolled. It is a fixed frame, so once a document has more pages than fit in the visible width, the extra thumbnails can never be reached. The strip should scroll horizontally across all of its page slots. When the user drags, the thumbnails that come into view should be drawn, and the scroll position should hold when the strip is laid out again.

Right now PPPagedDocThumbnailControl extends FrameLayout. Its content view fills the frame and draws the non-current thumbnails in their fixed slots, so a document with twelve pages in a 100-wide strip only ever shows the first few. The project already has a ScrollView (a FrameLayout subclass) that handles drags and clamps them with maxScrollX. I'll make the control extend that. The content extent has to stay in step with the data source as its page count changes, so instead of pushing setContentSize calls I'll override a contentSize() accessor to return numberOfThumbs() * fullWidth() by the current height. For that, ScrollView needs contentSize() as an overridable method, and maxScrollX has to read through it.

I won't size the content view to the full strip. It stays the visible width and moves with the scroll: in onScrollChanged I offset it to the new scrollX and invalidate it, and onLayout makes the same offset after super, because a relayout would otherwise put it back at 0. The content view then presumably has to draw the slots under the current offset, which needs checking on its side. A test should drag a 12-page strip past its end, check that scrollX clamps to 284 and stays there after a re-layout, and check that the last page's thumbnail is drawn where expected. The drawing has to go through the parent so the scroll offset is applied.